The app module's view-accessor file gives Activity, Fragment and View a SharedPreferUtility property that looks up R.id.SharedPreferUtility. That id probably belongs to no layout, and the name reads like a utility class, so it likely breaks or confuses the build. It should go, leaving only accessors for real views.

Every accessor in this file follows one pattern: findViewById on the generated id, with !! on the result. The SharedPreferUtility entries follow it too, but the name looks like a preferences helper class rather than a layout id. If R.id.SharedPreferUtility is never declared, the file does not compile. If it is declared somewhere, any Kotlin code that imports these accessors probably risks resolving SharedPreferUtility to a View instead of the class. I could declare the id in a resources file so the reference resolves, but that keeps a fake view around and the name clash with it. Removing all three entries is cleaner.

Before removing them I need to search the project for any caller of these properties, and for an ids.xml entry that existed only for them. Neighbouring accessors such as about stay unchanged. A clean compile of the module is the check, along with confirming that calls to the real SharedPreferUtility class still resolve to the class.